When the record bubble comes back from the expanded menu through the back button, it can show a stale red dot. If the red dot is turned on or off while the menu is open, the bubble should show the current setting on return, not the one it had before.

Today RecordDialog decides in its own state whether the red dot shows. Once the menu opens, ScreenRecordAssistant.updateRedDot can change the stored preference. The bubble is rebuilt when the user taps ic_back, but its onCreate2 does not read that preference again, so it keeps the old redDotVisible. I want onCreate2 to read "is_open_red_dot" from RedDotSettings.instance.prefs each time the bubble is created. If prefs is still null, it should default to hidden. I prefer this to pushing updates into a dialog that is not showing, because the saved preference is already the single source of truth.

The test must cover both directions. It sets the opposite value first, opens the menu, sets the target value, goes back, and checks that floatView.redDot is VISIBLE or GONE. It loops over false and true so that a hardcoded default cannot pass by luck.